The import-stops interactor announces session changes through a state stream typed as EndTimeResult. That type is named for end-time results and is also used as a loading-state wrapper across the manifest-access flow. Here it only carries "idle" or "loaded with this snapshot's id", so the name hides what the stream actually means. The stream should say plainly that it either carries the loaded snapshot's entity id or nothing. This should line up with how the rest of the manifest-access code is moving off EndTimeResult, so the flow uses one consistent state vocabulary.

Today the interactor holds a BehaviorSubject of EndTimeResult. It starts at EndTimeResult.idle(). When a snapshot is loaded into a new StopEditSession, it emits EndTimeResult.loaded(snapshot.id). When the scene exits, it emits idle() again, while keeping the session so isLoaded stays true. stateObservable() exposes that subject. The only real information is whether there is a current snapshot and which one, so this is an optional id. EndTimeResult adds unrelated meaning on top. The sibling manifest-access classes are dropping EndTimeResult and LoadingState in favour of OptionalValue and ResultState, so this interactor should follow.

I'll type the subject and stateObservable() as OptionalValue<EntityId>. It starts at OptionalValue.empty(), on load it emits OptionalValue.of(snapshot.entityId), and on exit it goes back to empty(). I'm choosing entityId over the old snapshot.id on purpose, so the payload is a typed EntityId rather than a loose id. I should confirm that snapshot exposes entityId with that type. I'm not using ResultState here, as the other interactor does for its loading states. This stream has no loading or failure phase, only present or absent, so an optional fits better.

The EndTimeResult import goes, and the OptionalValue and EntityId imports come in. Subscribers of stateObservable(), probably the import presenter, need a look. Anything that checked idle/loaded, or read the id through value(), must now test for presence and read value as a property, as the other call sites do. A test should pin down three things: the initial emission is empty, a load emits the snapshot's entityId, and exiting the scene emits empty while the session stays loaded.